Uploaded file URLs are hard-coded to the bucket-name ".s3.amazonaws.com" form in each activity, and that pattern is copied across many upload paths. The public S3 base URL should come from one shared place, so that changing its format updates every upload screen at once.

Right now, after `s3.putObject` succeeds, this activity builds `imageUrl` by joining "https://", the bucket name from `ConstantData.loginUserData.getData().getAws_bucket_info()`, ".s3.amazonaws.com/", then `BuildConfig.AWSBucketFolder`, the user id, the module key, the type and the path. The same concatenation appears in the contractor, employee, write-up, incident, file-and-photo, drone and settings activities. If the host form ever has to change, say to a region-qualified endpoint, each of those copies needs its own edit and some could be missed. The fix is to put the prefix behind one helper on `ConstantData`, `s3BucketUrl()`, and have each site call it.

The object key passed to `PutObjectRequest` stays as it is. Only the URL prefix moves, so the helper has to return the prefix with its trailing slash for the resulting URLs to keep their current form. A test should check that the URL built for a given bucket, user, module, type and path is unchanged.